The audio screen builds its confirm dialog and track-info dialog, and shows and hides the refresh spinner, through calls with unclear one-letter names such as `c.a_2`, `a`, `b` and `g`. Nobody can tell from reading which call sets the message, which one adds a button, which one makes the dialog cancelable, or which one expands the menu item. The same pattern appears in the sibling audio activities. These call sites should use the support library's public, descriptively named dialog-builder and menu-item APIs, with explicit OK/Cancel labels on the buttons. This keeps the screens readable and maintainable.

Right now `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a_2`. The track-info case in the dialog switch chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `startProgressUpdates` and `stopProgressUpdates` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The same short names are overloaded for different jobs, so the only way to know what each does is to guess from the argument type. The intent is clear from context: a message, a positive and a negative button sharing one click listener, a cancel listener, a cancelable track-info dialog with a custom view and one dismiss button, and expand/collapse of the refresh action view.

I'll rewrite each chain against `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create`. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. This keeps the framework's localized strings and avoids adding resources. The confirm dialog still sends both buttons to the same listener, so callers can keep telling them apart by `which`. The surrounding logic stays as it is: the `showingTrackInfo` resets, the `startProgressWhenReady` handling, and the null checks on `refreshMenuItem`.

The sibling activities use the same pattern, so they need the same rewrite, and any other files that reference these unclear names probably need a look too. A test should check that the confirm dialog shows a message with OK and Cancel buttons that both reach the listener, and that cancelling calls the cancel listener. It should check that the track-info dialog is cancelable, shows the inflated view, and clears `showingTrackInfo` on OK or cancel. It should also check that the refresh item expands when progress starts and collapses when it stops.